In the list of students who have not taken part, quickly refreshing, searching or changing the keyword while an earlier request is still in flight can leave the list wrong. Late responses from an old search overwrite or append to the new results. Load-more can fetch a page that doesn't match what is on screen, which gives duplicated or skipped rows. The list should always show only the results of the most recent search or refresh, and paging should continue from the rows actually loaded. Teachers rely on this list to see who still has not taken part.

Right now both request methods read the shared `page` field, send the request, and then in the response callback check `page == 1` to decide between clearing `all` and appending to it, or between showing the empty ViewStub and leaving it alone. The callback runs later, so `page` may have changed by then. A page-1 request sent during a refresh can come back after a load-more has already raised `page`. The callback then appends what should have replaced the list. The reverse can also happen: a page-2 response arriving after a reset to 1 clears the list and shows only that later page. There is a separate problem too. Any older response, whether from a previous keyword or an earlier refresh, is applied whenever it arrives, so stale rows mix with fresh ones.

My first fix is to capture the page each request was built with in a final local, `requestPage`, and have the callback branch on that. The field stays as it is. Each response then acts on the page it actually asked for. This doesn't deal with responses that belong to an outdated query, though. For those I want a generation counter. It goes up only when a page-1 request is sent, because that is the point where the list's contents get redefined. Each request records the current value, and the callback ignores the response unless that value still matches. Load-more requests don't bump the counter, so they stay valid within the current generation. Once a new page-1 request is sent, their results are dropped.

Another option is to keep the RxJava subscription and dispose of the old one. That depends on how `RxManager.doSubscribe` manages disposables, which I would still need to check, and it would touch more code. The counter is local to this fragment and works the same in both request paths. Both methods are nearly identical copies, one with a keyword and one without, so the same capture and guard go into each.

Load-more is the other place things drift. `page++` assumes every earlier request succeeded and was applied. If a response is discarded, or a request fails, `page` moves ahead of the data. I'll derive the page from `all.size() / pageSize + 1` instead, so the next request always continues from the rows held. I'll update the comment there, since the request still reads the field. An edge case: if the server returns a short page that isn't the last one, integer division re-requests that same page. That seems acceptable. It fits with the existing `all.size() < total` check.

The stale check also skips updating `total`, and skips finishing the refresh or load-more indicators on the refresh layout for discarded responses. The newer request's own response should finish them. I should check that the failure paths don't leave the indicator spinning. I also need to confirm this fragment only touches `requestGeneration` on the main thread. The callbacks probably come back on the main thread through the existing Rx setup, but that still needs a look.

A test should issue two page-1 requests with different keywords and have the first respond last. The list must show only the second keyword's rows. A second case: send a refresh, then a load-more, then deliver the page-1 response after the load-more. The list should be replaced, not appended to. A third: after a failed load-more, the next load-more requests the page that follows the rows actually held.